The list screens (blocked sites, bookmarks, downloads and others) each read their loading and "has something to show" flags from their UI state under a different field name, such as `loading` alongside `hasItems` in one place and `hasContent` in another. The shared dialog and label content classes also have generic names that do not say what they render. This inconsistency makes the screens hard to read and easy to break when the state classes change. The blocked-sites screen should use the same flag names as the other screens and refer to the clearly named dialog and label content, with no change in behaviour.

Right now `BlockedSitesScreen` reads `BlockedSitesUiState.loading` to decide whether to show the spinner. If that is false, it reads `hasItems` to decide between the centred empty-state box and the list. The other screens follow the same loading-then-empty pattern, but each names the empty flag differently: `hasItems` in one body and `hasContent` in the download screen. The state classes are being aligned so that every screen exposes `isLoading` and `hasData`. This file has to move to those names or it will no longer compile. The branch order stays the same: the loading check still comes first, so the spinner shows while loading even if data already exists. The existing comment about loading being checked before `hasItems` describes that order correctly. Only the field names it mentions become outdated.

The second part is the delete-confirmation `alertDialog`. Its dismiss slot uses `ComposableContent(showSnackbar, undoState, 1)` and its title slot uses `SortContent(undoState, queryState, 1)`. Those class names say nothing about what they draw, and "Sort" is misleading for a dialog label. They are being renamed to `ConnectDialogContent` and `BlockedSitesLabel` in `app.actions`, so the imports and both constructor calls change. The confirm slot keeps using `BlockedSitesContent`, and the remembered-lambda keys (-1041960526, -1133270732, 877247607) stay as they are. I want the lambdas to keep their composition identity.

The renamed classes probably declare their state parameters as `androidx.compose.runtime.MutableState` instead of a looser type. In this screen, `showSnackbar` and `undoState` are typed more loosely, so I cast them to `MutableState` at the call sites. I could widen the constructors back to `Object` instead. But the new `ScreenBodyContent` in `app.actions` takes `Object` parameters and casts inside its constructor. So either style exists, and casting here keeps the new classes' types precise. The casts only hold if these values really come from mutable-state remembers, which I believe they do. I'll check where `undoState` and `showSnackbar` are created before relying on it. `queryState` is passed unchanged. Other callers of the old class names, such as `BlockedSitesBody`, need the same import and call updates.

Tests should pin down three cases. While the state reports `isLoading` as true, only the spinner appears, even when `hasData` is also true. When it is not loading and `hasData` is false, the centred empty message appears. Otherwise the list renders. For the dialog, a test should open it and check that the title, confirm and dismiss slots render and behave as before, meaning dismiss still updates the snackbar and undo state.